The touch handler for the compass view is harder to read than it needs to be. It copies fields into locals that just shadow them, such as mode, target, soundOn and heading. It also casts values to double or float when Java would widen them anyway. I want this cleaned up so the handler reads directly from the fields and the compass object. The behaviour must stay exactly the same, including the sound toggle and its stored preference, the heading rotations, and the saved "copval" value, so that later changes to this listener are easier to review.

Right now onTouch copies this.mode and this.target into locals with the same names before switching on mode. In the sound-toggle branch it copies compass.soundOn into a boxed Boolean before passing it to putBoolean("sonof", ...). In the move branch it stores the rounded angle as (float) angle into compass.savedHeading, then copies savedHeading into a local heading just to pass it to putFloat("copval", ...). The atan2 calls cast x and y to double explicitly in both the move and down cases. None of these copies or casts changes any value. They only add noise and make the reader wonder whether the locals differ from the fields.

The plan is to drop the locals and the redundant casts and let the switch and target lookups use the fields directly. putBoolean and putFloat then read compass.soundOn and compass.savedHeading at the point of the call. I checked that this is the same as before. The soundOn copy was taken right before the edit call with nothing in between that could change it. The heading copy was taken after the four rotate calls, and putFloat now reads savedHeading at that same point. That reading is the same only if none of rotateDegreeLayout, rotateDegreeRingLayout, rotateNeedleLayout or rotateGearLayout writes savedHeading, which I still need to confirm. The int-to-float widening on savedHeading and the float-to-double widening into atan2 are implicit, so the assigned values stay the same. I'm leaving the commit calls and the unused toDegrees result in ACTION_DOWN alone, because changing them would go beyond a cleanup.

To test this, a check should confirm that the toggle still flips the needle background and writes "sonof" matching compass.soundOn. A move event with known x and y should still set savedHeading to the rounded atan2 degree and store the same "copval".